The results fragment spells out class names in full where the short name already works. It writes resultsFragment.RetrieveFeedTask at three call sites and resultsFragment.MyAdapter.ViewHolder inside the adapter's getView. It also writes okhttp3.Response where the feed request runs. The maps fragment does the same with androidx.appcompat.app.AlertDialog in its help and steps dialogs. This noise makes the code harder to read and review. The wanted outcome is plain, unqualified names throughout, with behaviour left exactly as it is.

Right now the fragment starts the feed task with new resultsFragment.RetrieveFeedTask().execute() in three places: the initial connectivity check, the refresh path, and the else branch further down. Inside the adapter's getView, the holder is declared, cast from convertView.getTag() and created under the full name resultsFragment.MyAdapter.ViewHolder. The qualifiers on these nested classes are redundant. RetrieveFeedTask is reached from code inside the fragment, and ViewHolder is used inside MyAdapter itself, so the short names resolve to the same classes. Dropping the qualifiers changes nothing about which class is meant.

The two library types are where I need to be careful. Shortening okhttp3.Response to Response only works if Response resolves to the OkHttp class in this file. That needs an import for okhttp3.Response, or a wildcard okhttp3 import, and no other imported or nested class named Response. I still need to check the imports. If something else claims that name, the full qualifier is the only clean option, and I would leave it in place. The same check applies to the maps fragment's help and steps dialogs. AlertDialog must resolve to androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. Both classes have a Builder taking a Context, so a wrong import would probably still compile, but it would quietly change which dialog class is used.

Since this is purely about naming, the test is that the project compiles and the screens behave as before. The feed should still load on start, on refresh and in the retry path. Recycled list rows should still get their ViewHolder back from the tag. The help and steps buttons should still show the same dialog style.